When the hour field is empty or not a number, clicking translate throws a NumberFormatException and the result field stays as it was, so the user gets no feedback. For "dreiviertel" and "viertel", which need an hour, show "Bitte eine Stunde eingeben". Options that need no hour should still translate normally.

Right now the ActionListener from uebersetzen() runs Integer.valueOf on textField2 before it looks at auswahl. Empty or non-numeric text, such as "drei", makes it throw, and the result field never changes. The comment above actionPerformed describes this behaviour, and the current test checks for the exception. Still, only some options use the hour. Per the code comments, auswahl 1 is dreiviertel, and I take 3 to be viertel. An option like viertelvor, which yields "is normal", shouldn't fail because of a blank hour field.

So I'll wrap the parse in a try/catch. If it fails and auswahl is 1 or 3, I write "Bitte eine Stunde eingeben" into textField1 and return. Otherwise I go on with stunde at 0, which the other branches probably ignore. That beats checking the text up front, because it reuses exactly what Integer.valueOf rejects. I'll remove the outdated comment. The test should replace the assertThrows check: "dreiviertel" with an empty hour and "viertel" with "drei" both give the message, and "viertelvor" with an empty hour still gives "is normal".